The fan request list, FansDetailActivity and AcceptMeetActivity cannot work with the Fan model yet. A Fan cannot be passed between screens, and those screens read and write its data (WeChat avatar, company, same-group flag, location, order and invitation details, chosen state, sender id and name) under names Fan does not answer to. Fan needs to support both so these screens build and show correct data.

Right now Fan is a plain final class with private String fields such as id, name, avatar and selected, plus getters and setters under its own names. It does not implement java.io.Serializable, so it probably cannot go into an Intent extra. The request list and the detail screens also call Fan by other names: getCompanyName for company, isSameGroup for the group_flag value, getFirstCity, getSecondCity and getThirdCity for city, province and country, isChecked and getSelectState for selected, and setUserId, setUserName and setAvatarUrl for id, name and avatar. I will make Fan implement Serializable and add these as thin aliases over the existing fields. I am not renaming the callers or adding parallel fields, because a second copy of the chosen state or the sender id could drift from the first. AcceptMeetActivity reads the values back through getId, getName and getAvatar, so they must stay in the same fields. isSameGroup and isChecked return the raw String ("Y"/"N"), not a boolean, because the callers compare against those values and null has to stay possible.

I still need to check that every other field of Fan can be serialized, and that wxAvatar, missBigkaNum, orderId and sureInvitationTime really are fields there. A test should check that setChecked is seen through getSelected, isChecked and getSelectState; that setUserId, setUserName and setAvatarUrl come back through getId, getName and getAvatar; and that a Fan survives serialization unchanged.